The ticket-loading task sets view visibility with raw integers: 8 for hidden and 0 for shown. A comment has to explain which number means what. That makes the result-handling branches hard to read and easy to get wrong when someone edits them. The visibility logic should read plainly, using the framework's named visibility values, so each branch shows at a glance which views are hidden and which are shown. The behaviour has to stay exactly as it is: the same views shown or hidden in the same cases for success, empty result, server failure, null result and parse exception.

In onPostExecute, TicketLoadTask first hides loadingView and shows ticketListView, then branches on the result. On a usable response it calls TicketActivity.addTickets. If mDataSource is then empty, it shows messageLayout with the "bbk_no_ticket_title" text and hides the list and ticketFooterView. Otherwise it shows the list and the footer. The server-failure branch, the null-result branch and the catch block each show messageLayout with "bbk_msg_server_failed". Every one of these calls passes a bare 8 or 0, and part of the top comment exists only to translate those numbers.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. Those constants equal 8 and 0, so the compiled behaviour does not change. I also need to keep GONE distinct from INVISIBLE (4). The code uses 8, so GONE is the right match, and the hidden views keep not taking layout space. I thought about moving the repeated "show message, set failure text" block into a helper. That is a separate refactor and would widen the change, so I leave it out. I drop the part of the comment that decodes the numbers and keep the part that explains why the list is shown before parsing, since that still says something the code does not.

I have to be careful not to change any branch's effect along the way. The failure branches show messageLayout but leave the list visible from the top of the method, and that must stay as it is. The empty-data branch hides both the list and the footer. The non-empty branch shows both again, which is redundant for the list but harmless. Other files in the project may use the same numeric idiom and probably need the same treatment for consistency, but that needs a separate look.

A test, for example a Robolectric test driving onPostExecute with a mocked activity, should pin down the final visibility of loadingView, ticketListView, ticketFooterView and messageLayout, plus the message text, in four cases: non-empty data, empty data, a null result, and a result that throws during parsing. Its assertions should hold identically before and after the change.